The block highlight overlay drifts from the player's real position while moving. It should follow the player smoothly between ticks, but its camera offset is computed from a value that is not the frame's interpolation factor. This module also still uses the old shape-drawing helper and the old per-frame rotation-state calls, while neighbouring modules have moved to the shared render utility and to calls named for the lightmap toggle. Fix the interpolation and bring this module in line with the others, so it keeps building and drawing like the rest.

In the world-space part of the render, the code builds posX, posY and posZ by interpolating between the player's last and current coordinates and then subtracting the render origin. The blend factor it uses is renderer.getScrollMax() on the ScrollHandle from PlayerState.getLook(). That is not a per-frame fraction, so the offset snaps or overshoots instead of tracking the player between ticks. The right factor is renderer.getPartialTicks(), the same object's frame fraction. I keep the formula, last + (current − last) × factor − renderPos, and change only the factor, so blockDx/blockDz and the rest of the placement math are untouched.

The other two updates are renames that keep this file consistent with its neighbours. The rotation-state pair that wraps the drawing, setPartialTicks(1.0) before and restorePartialTicks(1.0) after, becomes disableLightmap(1.0) and enableLightmap(1.0). PlayerEsp already switches its own pushScale/popScale pairs to these lightmap calls. The rounded background and the small placeholder bar that appears when misplaced is empty now draw through RenderUtil.drawRoundedRectSimple and RenderUtil.drawRoundedRect, which ItemTracker, SlotWidget and ScrollableContainer also switch to. The arguments stay the same, so the layout should not change. The two lightmap calls must stay balanced across the method, including any early return, and that still needs a look.

For a check, the position math should use a partial-tick value between 0 and 1. At 0 it should give exactly the last position minus renderPos, and at 1 the current position. A manual test should show the highlight staying locked to blocks while walking, with no jitter. The panel and the empty-state bar should look the same as before.